After login, the device's push registration ID is only used to set local push tags. It is never sent to our backend together with the user and their tags. Without that, the server has no record of which device belongs to which user and cannot target pushes to them. Upload it on login, and log failures.

Right now uploadRegistration in JPushAliasUtils only calls setTags with the registration ID and tags. Nothing reaches the server, so the backend never learns the device's registration ID for the logged-in user. I want the same call to also post the user ID, registration ID and tags through PushIdUploader. The request needs a lifecycle owner, and the uploader probably expects an RxFragmentActivity. Rather than change every caller's signature, I take the current activity from AccountManager.currentActivity(). I tie the request to that page's lifecycle so it is dropped if the page goes away.

There are edge cases. If the registration ID is empty, or the current activity isn't an RxFragmentActivity, I skip the upload quietly; the tags are still set first. The user ID comes from LoginInfoManager, which assumes the login info is already populated when this runs after login, and I should confirm that. On error I only log through Logger.error, since this is background work. A test should log in and then check that the backend holds the registration ID and the tags under the user's ID, and that the alias is set.